The SQL data reader behaves badly in several ways. If it fails partway through connecting or building the classification, it leaves the connection and log file open. Statements opened for count and lookup queries are never closed, so long runs leak database resources. Log messages can be lost, because the log is only written out when the buffer happens to drain. Property matching breaks once the property cursor runs out, or when part IDs that compare as equal are not the same string. The second-phase progress counter can pass the real class count when class IDs appear again after other IDs. I want all of these fixed.

Right now the constructor calls init() and buildClassification() one after the other. If either throws SQLException, the exception goes straight to the caller. Any connection that init() already opened, and the fLogBuffer writer, stay open. The simplest fix is to wrap both calls, call close() in the handler, and rethrow the same exception, so callers see the same failure as before. close() already closes the database objects and swallows their SQLExceptions. I also make it close fLogBuffer when that is non-null, so the log file gets released both on the failure path and on a normal shutdown.

Several helpers create a Statement, walk its ResultSet, and then drop the statement without closing it. These are the class-type loader, the row-count pass, the property-list builder, and the two counting methods. A few of them close the ResultSet but never the statement. I close each statement once its loop is done. A try/finally would be tidier on error paths, but the constructor's cleanup now covers those failures. Keeping the change small fits the existing style.

In the property-merge loop, fPartIDForProperty can become null once getNextPropertyFromDB() runs out of rows. After that, compareKeys(fPartIDForProperty, partID) may throw or give a wrong answer, and fPartIDForProperty.equals(partID) will throw. The advance loop uses compareKeys but the match loop uses equals. That mismatch matters: if compareKeys treats two IDs as equal and equals does not, the cursor stops on a row it never consumes. So I make the advance loop also continue while the key is null, relying on getNextPropertyFromDB() returning false at end of data. I make the match loop require a non-null key and compareKeys(...) == 0, so both loops use one ordering.

The second-phase progress counts a class each time classRef differs from fPreviousClassID. If rows for one class are not contiguous, the same class is counted again. The ratio against fTotalClassTypes can then pass 1. I keep fPreviousClassID to skip work on consecutive rows, and add a set of seen class IDs so each class counts once. The set is a raw HashSet, matching the raw ArrayList style already in the file.

Log writes go through a BufferedWriter, so entries stay in memory until the buffer fills or the writer closes. If the process dies, the most useful lines are lost. Flushing after each message costs a little speed but makes the log reliable.

Tests should check these things:
- A failing init leaves no open connection, and the log file can be deleted afterwards.
- Rows after the last property row go through without an exception.
- Part IDs that compareKeys treats as equal still pick up their properties.
- Progress never passes 1 when class IDs come back out of order.
- Log lines are on disk right after logging, before close.